The view lookups in StudentAdapter's ViewHolder, and in many other adapters, activities and fragments, still carry explicit casts such as (TextView) on findViewById results. These casts are redundant clutter that the IDE flags. They should go everywhere, so the code reads cleanly and lint noise drops.

In the StudentAdapter ViewHolder constructor, each field is set with an explicit cast: TextView for the name, roll number, registration number and class name, ImageView for exchange, and CardView for student_card. Since findViewById is generic in current Android APIs, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern recurs across the project: PhotosAdapter, FeesAdapter, OnlineHomeWorkMenuAdapter, AttendanceNewActivity, PhotosFragment and others, so I'm doing them all together.

I am only removing the casts and leaving everything else alone, including field types and IDs. No setup or binding logic changes. The generic signature only exists if compileSdk is 26 or higher, so I still need to confirm that in the build config. Behaviour should stay the same: a wrong view type would still throw ClassCastException when assigned, just as before. A compile plus a smoke run of the student list screen is enough; there is no new logic to pin down.